The browser scaffold types its callbacks and its WebView factory and update lambdas with opaque function interfaces (ub.a_2, ub.c_2). That makes the code hard to read and hard to call from other Kotlin or Java. Other browser, error, auth and diagnostics screens are moving to standard Kotlin function types, and this class should match them.

BrowserScaffoldContent stores onNavigate as ub.a_2 and onOpenDrawer as ub.c_2. Inside the composable, the remembered WebViewFactory and UpdateLambda are cast to ub.c_2 before they go to androidx.compose.ui.viewinterop.a_2.a. From their use, ub.a_2 is a no-argument callback and ub.c_2 is a one-argument callback, but the names say nothing. Sibling classes such as BrowserContent and ErrorContent are being retyped to Function0<Any?> and Function1<Any?, Any?>. BrowserContent now takes onNavigate and onOpenDrawer in those forms, so this scaffold has to declare the same types to pass them on without mismatches.

I keep the change narrow. Only the two constructor properties and the two casts become Function0<Any?> and Function1<Any?, Any?>. The remember/b0 pattern, the 48 changed-flags and the call order stay as they are. I am not making the types more generic than Any?, so they line up with the siblings. Whoever builds BrowserScaffoldContent probably also needs a look to confirm it passes compatible lambdas. A test should render the scaffold and check three things: the WebView factory and update still run when pageUrl changes, navigation still works, and the drawer callback still works, with no ClassCastException at the casts.